ModBlocks2 registers four blocks that should no longer be there: crafting_table, dimension_block, ground_block and invasive_grass_block. These blocks should stop being registered and stop being exposed, so the mod no longer offers them and the block registry holds only blocks that are still meant to exist.

Right now ModBlocks2 creates every block as a public static final field through the block helper. Among them are craftingTable, built with CustomCraftingTableBlock::new, and dimensionBlock, groundBlock and invasiveGrassBlock, each built with plain Block::new. Each of these puts an entry into the registry when the class loads, so the only way to drop them is to delete the four fields. Keeping the fields and skipping registration would leave dead public handles that other code could still reach. The rest of the alphabetical field list stays as it is.

Anything that still reads ModBlocks2.craftingTable, dimensionBlock, groundBlock or invasiveGrassBlock will stop compiling, so I need to search for uses: item registrations, creative tabs, loot tables, recipes, models, blockstates, lang entries and datagen. CustomCraftingTableBlock may lose its only caller, which is worth checking. Worlds that already contain these blocks will hit missing registry entries, so that needs a look too. A test should confirm that the four ids no longer resolve in the block registry and that the remaining blocks still register.